The descriptor-building lambdas call serialization members through opaque one-letter accessors (`.c()` on the polymorphic serializer's base class, `.a()` on element descriptors). That makes the code hard to read, check and maintain. The polymorphic "value" descriptor name and the enum "name: serialName" strings should be built through the readable descriptor and class accessors, matching the rest of the code, which already speaks that API by name.

Right now `LambdaHandler` builds three strings through unclear accessors. Case 5 names the polymorphic "value" element "kotlinx.serialization.Polymorphic<" plus `polymorphicSerializer.a.c()` plus ">" and passes it to `MainScreens.createSerialDescriptor` with kind `pc.h_2.p`. Cases 6 and 7 render an enum entry as the name from the `e` array, then ": ", then `.a()` on the element descriptor, taken from `enumDescriptor.f[index]` or from `enumSerializer.j(elementIndex)`. Nobody reading this can tell that `.a()` means the serial name or that `.c()` means the class's simple name. Elsewhere, descriptor calls are moving to `getElementsCount`, `getElementName`, `getKind` and `getElementAnnotations`, and `createSerialDescriptor` now takes a `SerialKind`. So this file should use `getSimpleName()` on the base class and `getSerialName()` on the descriptors.

I am keeping the logic as it is: only the accessor names change, and the surrounding string shapes, the index lookups and the kind argument stay. As before, an index outside either array throws on access. The existing comment says so, and I won't add a bounds check. I should still confirm that `getSimpleName()` returns what `.c()` returned, because a null simple name would turn into "null" inside the descriptor name. A test should pin the exact polymorphic name for a known base class, and the "name: serialName" output for a sample enum through both the descriptor path and the serializer path.